The community video item, the other community view holders and the sign-up screens still reach their views through the Kotlin synthetic accessors (the `kotlinx.android.synthetic` imports). Those accessors are deprecated, and we want the project to build without the old Kotlin Android Extensions plugin. These classes have to stop depending on it.

Nothing visible should change. Liking, "view all", the overflow menu with report, tap-to-play, the progress bar and the image placeholder on the video item must behave exactly as they do now. So must the terms link and the field validation on the sign-up forms.

In the video view holder, every view is reached through a synthetic property on itemView: view_all, like, menu, full_screen_video, progress, playback_image, description, username and profile. These properties exist only because of the `kotlinx.android.synthetic.main.item_community_video.view.*` import. The same pattern appears in the main entry holder (entry_image and the two overlay views) and in both sign-up fragments. Once the extensions plugin is gone, none of these references compile, so every access has to be rewritten against the view hierarchy directly.

I have two options. One is view binding. The other is plain `findViewById` with an explicit type. View binding would mean turning on the build feature and changing how each holder and fragment holds its views, which is a structural change across many classes. `findViewById<T>(R.id.x)` keeps each call site where it is and keeps the surrounding Rx chains unchanged. When the receiver is a plain View, as it is here, the synthetic accessor is probably resolved by a lookup on each access anyway, so an explicit lookup at the same points should behave the same. I am taking that route.

The type arguments need care. `like` must be a CheckBox: `checkedChanges()` needs a compound button, and the `isChecked` reads feed both the filter and the emitted pair. `progress` needs ProgressBar for `progress` and `max`. `full_screen_video` needs PlayerView, both for the polling chain and for `getPlayerView()`. `playback_image` and `profile` need ImageView, since `loadFromUrl` is probably an ImageView extension. `description` and `username` need TextView. Views that only get clicks or visibility changes can stay as plain View. If any of these guesses does not match the widget declared in the layout, the failure becomes a cast error at runtime rather than a compile error. The item layouts still need a check against these types.

The like filter reads the checkbox again inside the lambda, and so does the map that builds the pair. Both still look it up from itemView at emission time, so the logic that only forwards user toggles is unchanged: `skipInitialValue` drops the first emission, and the filter drops values that already equal `data.isLiked`. The polling chain still captures the player view once, at construction. The progress units stay the same: position and duration are divided by 100 before being set.

The overflow menu refers to `R.attr.actionOverflowMenuStyle`, which is an appcompat attribute. Once the build changes, this module's R probably no longer re-exports library attributes, so I will qualify it as `androidx.appcompat.R.attr.actionOverflowMenuStyle`. Other library resource references across the project may need the same treatment. The removed plugin line in the module build files also still needs a look. In InviteSignUpFragment the lookups sit inside `with(requireView())` blocks. Calling `requireView()` again there is redundant but harmless.

For tests, a view-holder test on the video item should check the following. `bind` sets the description, the username with the "@" prefix, the checked state of the like box, and "view all" visibility according to `shouldShowViewAll`. A bind that sets the checkbox does not emit a like event. A user toggle emits the new checked state together with the data. Playing, once the helper exists, makes playback_image INVISIBLE. The menu opens without a resource lookup failure. For the sign-up fragments, I want to confirm that the terms text is set with a link movement method, and that the next button is both disabled and hidden when validation fails.